When the app crashes, the crash report screen posts a report (device header plus stack trace) but never shows the user what is being sent. The screen should display exactly the posted text, and the text should scroll because stack traces are long.

Right now DebugActivity builds a Header string from "OS Version:", "App Version:" and the preceding device lines. It prepends that to the "msg" extra and adds the result as the single "content" pair. It then posts to the crash endpoint and calls DebugUtils.throwException(). The text view `tv` never receives that string, so the screen shows nothing useful. The fix is to set `tv` to the same Header + msg before the post and the throw, because nothing after throwException runs. I could show only `msg`, but the displayed text should match what is sent. I also need to update the class Javadoc.

The test should pin down three things. The text of tv_debugmsg must equal the posted "content" exactly, not just contain the trace. It must start with "Release: \nModel: ", which is probably an empty release value under Robolectric, so the header comes first. Its movement method must be a ScrollingMovementMethod. I still need to check where `tv` gets that movement method, in code or in the layout, and set it if it is missing.